The customer-list task and its sibling tasks in app.task2 still target a networking layer with unclear type names (wc.b_2, wc.t_2, wc.u_2) and older helper, loader and utility names. They no longer match the rest of the project, so they need to move to the standard Retrofit types and the project's current factory, response-check, listener and utility names. The goal is code that builds and behaves as before: one page of customers is fetched, validated, and passed to the listener, and failures produce an error response.

Right now execute() gets a service from BizApiFactory.createDefaultService. It obtains MainApi through a method called b and gets back a b_2 call for getCustomerList(page, pageSize, query). It enqueues that call through a method called B, with an ApiCallback whose onResponse takes a t_2 and reads the body with a(). handleListResponse runs checkDefaultResponse on the body. It throws MissingDataException with "Data" when the data is null and with "List" when the content is null. It then calls listener.onResult with the whole data object. On an exception it shows an error dialog and sends an ErrorResponse. On a transport failure it only sends an ErrorResponse.

The sibling tasks (retailer balance, retailer add, zero-sales) move together to Retrofit's Call, Response and Retrofit types. They also adopt ApiServiceFactory, checkResponse, listener.onResponse, ApiCallback.onSuccess, util.UiUtils and exception.MissingDataException. So this file has to follow the same conventions, or it stops matching what the base loader and callback now expose. I'll rename in place with the same shape: create(MainApi.class), enqueue, and response.body(). I won't wrap the old types behind an adapter, because a shim would keep the unclear names alive in one task while every other task drops them. The DateUtils import in the zero-sales task stays under utils, so only UiUtils moves package. I shouldn't assume the whole utils package is gone.

The behaviour has to stay exactly as it is. An empty content list still passes and only null content fails. The listener still gets the data object rather than the list. hideProgress still runs before handling on both paths. A failure still reports an ErrorResponse without the dialog. The call is still registered with addCall before enqueue, so cancellation keeps working. A null body from response.body() goes into checkResponse inside the try block. I still need to check how checkResponse treats null, so that a null body still ends up as a dialog plus an ErrorResponse.

A test should check that a valid page reaches onResponse with the data object and the given taskId. It should cover an empty list succeeding, and null data or null content producing an ErrorResponse plus the error dialog. It should also confirm that onFailure produces an ErrorResponse with no dialog, and that the call is passed to addCall.